The list rows still use the old screen-host type and key their selection lookup on its string key. The list should work with the host type from the music2 package. Rows must look up their selected state by the track's integer musicId, so they agree with the list keys and the selection map used elsewhere. Otherwise a selected track can appear unselected.

Today LazyItemContent casts each list element to the ScreenHost from app.screens. In both branches it reads release.key, a String, and uses it to look up the selected flag in the map from $this_collectAsState. A missing entry counts as not selected. The neighbouring code is moving to app.music2.ScreenHost. The item-key lambdas already key rows by the Integer musicId, and ListItemContentLambda reads its selection map with that Integer. If this file keeps using a String key, the lookup probably never matches the map's keys, so every row would render unselected.

I'll switch the import and read musicId in both the case-0 branch and the ScreenItemAlt branch. The null-to-false fallback and the action variants 2 and 3 stay as they are. One edge case still needs a look: a null musicId would just look up a null key. A test should fill the selection map by musicId and check that a row with a matching id renders as selected in both branches. It should also check that a row whose id is absent renders as unselected.